Several paged-list tests repeat the same dozen-line check: the next page fails once, then two quick pull-ups must fetch it exactly once. The copies already drift apart and are hard to keep in step. We want one shared check that every paged list uses.

Right now MyDynamicActivityTest and its siblings each do the same steps by hand. They call refuse on the page's path and record ShadowToast.shownToastCount(). They scroll the list to its end and wait for a new toast. Then they give the route back, note server.answered(), call pullUpTwice, wait for the page, call letRequestsFinish, and assert that exactly one more request was answered. The only things that vary are the path and the condition that shows the page has arrived. So I'm moving the sequence into ServerTest as pageFailsThenComesOnce(scrolling view, call, BooleanSupplier pageShown), which takes over the work of refuse and pullUpTwice.

The helper takes a View rather than a RecyclerView. That way a caller can pass whatever view actually scrolls. In this test the view is still the list. For a condition that waits on an exact count, such as 12 here, a page that arrives twice will probably be caught only by the once-answered assertion. That assertion has to stay inside the helper. Other tests change to match. LettersTest gets fewer letters so that its second page is the one that fails, and any ShadowToast imports that are no longer needed go away.